In the Robolectric app tests, a test that taps a ButterKnife-bound view can leave taps disabled. The next test then silently drops its clicks, and it fails or hangs depending on run order. Every test should start with taps enabled, so that tests stay independent of each other.

The shared test base already resets global state between tests. Through reflection it nulls EventBus's static `defaultInstance`. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. After a click it sets that flag to false and posts a message to the main looper to turn it back on. When a test's last action is a tap, that message never runs, because the looper ends with the test. The flag stays false in the static state the next test sees, and that test's first click is swallowed.

I'll set `enabled` back to true through reflection in the same reset block, reusing the `field` variable. This matches the EventBus reset. Telling every test to idle a frame after its last tap would be fragile. Within a single test, taps made in a row still need a frame between them, which is why helpers like `tap()` idle 16 ms. This reset only covers the boundary between tests. A test should pin down that a test's first tap registers even right after another test ended on a tap.